When more than one appointment list exists, the accept and reject actions on a row can go to the wrong screen's handler. Setting the action listener on one adapter currently overrides it for every adapter. Each list should report row actions only to the listener that was registered on that list.

Right now `listener` in AppointmentAdapter is a static field, and `setListener` writes to `AppointmentAdapter.listener`. Every adapter instance shares that one slot, so whichever adapter calls `setListener` last owns the row clicks for all of them. The static is probably there because `AppointmentViewHolder` is a static nested class. It attaches its click handlers once per holder and has no adapter reference, so it can only reach a static listener.

The fix is to make `listener` an instance field and have `setListener` assign `this.listener`. I also make `AppointmentViewHolder` a non-static inner class so its click handlers resolve `listener` through the enclosing adapter. Another option is to pass the listener into the holder's constructor, but that would capture the listener at creation time and miss a later `setListener` call. The inner class reads the current value at each click instead. The field comment needs updating to say the listener is per adapter. It still has to be set before the first click, because the handlers call it without a null check. Making the holder non-static ties it to its adapter. That should be fine, since holders are created by `onCreateViewHolder` inside the adapter, but any code that creates holders from outside still needs a look. A test should build two adapters with different listeners, trigger accept on a row in each, and check that each click reaches only its own listener.